The async request helpers still call the promise's old `reject` method whenever a request errors out. The promise API now uses `fail` for that. This file should use `fail` to match the other request and response handlers, so the file builds and failures still reach the callers.

Right now the Gson request task rejects its promise in two situations. One is when the call returns a result that reports `isError()`, with the message from `getErrorMessage()` and a `GsonRequest.GsonErrorResponseException`. The other is when the call throws `IOException`, `InterruptedException` or `HttpRequest.HttpRequestException`. The promise's failure method is probably being renamed from `reject` to `fail` with the same message-plus-throwable arguments, and `AsyncJsonRequest` and `APIResponseHandler` are switching too. So this is a name change only, not a change in behaviour.

I'll keep every message string, the exception arguments and the success path through `resolve` as they are. Renaming the call is the smallest move. Keeping a `reject` alias on the promise would leave two names for one action. I still need to check the promise class itself and any other callers of `reject`. A test should pin down that an error result, and each of the caught exceptions, makes the promise fail with the same message and cause as before.